CertificateVideoActivity contains redundant local variables: a Camera alias that only copies mCamera before a null check, and a Bundle in createGridViewItemList that is filled with lessonId but never used. They add noise and trigger static-analysis warnings. Remove them with no change in behaviour.

In the camera setup, the code copies mCamera into a local named camera. It checks that local for null, and then everything inside the block calls mCamera directly: getParameters, cancelAutoFocus and the rest. The alias therefore protects nothing, so I'll drop it and test mCamera itself. I also considered the other direction, using the local throughout. That would be a larger edit and is probably outside the scope of a cleanup, so I'm keeping the current reliance on the field. In createGridViewItemList, a Bundle is built with lessonId and never read. The Intent already gets lessonId through putExtra, so deleting the Bundle loses nothing.

Several other classes get the same "return directly" treatment in this pass. The only behaviour to confirm is that camera parameter setup still runs when a camera is open. The exercise items should still carry lessonId, which comes from the intent extra.